The reader's event observer is hard to read and maintain. It uses opaque helpers: a numbered click-listener class wraps the finish dialog's OK action, a fragment check goes through a one-letter method, and the callback type has a vague name. The readability cleanup should continue here so that each step says what it does. Behaviour must not change: the dialog, the connectivity monitoring and the pending-highlight restore should all work exactly as they do now.

In the branch that builds the non-cancelable finish dialog, the OK button's listener is `new o1.d_2(1, okAction)`. From its use it probably just invokes `okAction` when clicked, but the class and its integer tag say nothing to a reader. I want a plain lambda that calls `okAction.invoke()`. Before I swap it I need to check what `d_2` does for tag 1, so I am sure it ignores the view and has no side effects. In the same block, `ReaderActivityCallback(host, 2)` is handed to `ConnectivityMonitor`. I am renaming that type to `ReaderCallback`, so its declaration and every other place that builds it must follow. The integer mode argument stays as it is.

The two pending-highlight paths guard on `savedComponentFragment != null && fragment5.J()`. `J()` most likely means `isAdded()`, and naming it directly makes clear why the check is there: restoring the highlight only makes sense once the fragment is attached. I still need to confirm that `J()` really maps to `isAdded()` and not to something like `isVisible()` or `isResumed()`, because getting that wrong would quietly change when highlights come back. A test should check three things: pressing OK runs `okAction` exactly once, the pending highlight is applied only when the fragment is added, and it is skipped when the fragment is detached.